Page borders set on a section are dropped when an RTF document is read. The document is laid out and drawn with no border around its pages, even though the file asks for one on any of its four sides. RTF page borders should be read and kept on the section so that they appear on the page, in line with how DOCX page borders are handled.

The RTF body handler already maps section words such as \vertalt through \vertalb onto section attributes, for example 2220. It has no case for \pgbrdrt, \pgbrdrl, \pgbrdrb, \pgbrdrr or \pgbrdropt, so these words have no effect. PageFlow.getPageBorder now reads 2130 to 2160 and A() reads 2200, and the DOCX reader stores top, left, bottom and right borders there. RTF should use the same keys. The border words that come after each side keyword describe that side. I can reuse state.startParagraphBorder and point it at 2130 + 10 times the side index, instead of writing a second border parser. The side index is the position of the keyword's eighth character in "tlbr".

For the measuring origin, RTF with no \pgbrdropt should default to measuring from the page edge (2200 = 1). I set that only when 2200 is still unset, so an earlier \pgbrdropt is not overwritten. \pgbrdropt sets the value directly: bit 32 means measure from the text, which is 0, and otherwise it is 1. A test should load RTF that has all four sides and a colour, and check that red pixels appear near the edges, the same way the DOCX pageBordersAreDrawn test does. It should also check that \pgbrdropt32 moves the border to the text.